The two progress-driven highlight sweeps, the soft white band and the accent band, read the box size by reaching through the cache scope's internal parameters object instead of asking the scope itself. They also hand their gradient to a draw lambda class that exists only for these two effects. That ties the effects to internals that other changes are reworking. The sweeps should look and animate exactly as they do now: same band widths, same diagonal direction, same off-edge start and end. They should get their size from the scope directly and draw through the shared draw-function type used elsewhere.

Today case 0 of the action's switch takes the `CacheDrawScope` and builds its gradient from the width and height it reads via `cacheParams.getSize()`. The half-width is 42% of the width. The center is the width times `progress * 1.6 - 0.3`, so the band starts and ends off the edges. The gradient runs diagonally from the top at center minus half-width to the bottom edge at center plus half-width. The brush goes into `onDrawBehind` through `GradientDrawLambda(brush, 0)`. Case 24 does the same sweep with a 35% half-width and the accent colour at 0.14 alpha. It wraps its lambda, `GradientDrawLambda(brush, 1)`, in `DrawCommand(29, ...)`.

What I want to remove is the reach into `cacheParams`. The scope should be the single source of truth for the size it caches against. Reading through its parameters object couples these effects to a field that is probably being narrowed or reshaped in the other files of this change. `CacheDrawScope.getSize()` states the intent directly. It should return the same size the cache keys on, but I still need to confirm that it delegates to the same source and does not return a stale or default value before the first layout.

The other part is the draw lambda. `GradientDrawLambda` is a two-variant class keyed by an integer. The lambdas built here should go through `PainterDrawFunction`, which probably already serves as the general draw callback. The risky bit is the integer argument. Case 0 passes 0 and case 24 passes 1, and those values have to mean in the new class what they meant in the old one. Otherwise one band could draw with the wrong routine, or the wrapped variant could draw twice or not at all. Before switching, I need to read how the replacement class dispatches on that value. I also could keep the old class and only fix the size reads, but that leaves a near-duplicate callback type around for no gain.

Edge cases are mostly about size. At zero width both bands collapse to a start and end at the same x. That is a degenerate gradient, and it should draw the same thing it does today, since only the accessor changes and not the arithmetic. The brush is still built inside the cache block, so it should only be rebuilt when the cached size or the observed progress state changes. I also keep case 24's `DrawCommand(29, ...)` wrapping exactly as it is, because the comment relies on that difference from case 0.

Beyond this file, I have to find every other use of `GradientDrawLambda` and of `cacheParams` from draw scopes. If nothing else uses the lambda class, it can be deleted. If something does, it either moves over the same way or the class stays for now. Any code that constructs `CacheDrawScope` needs a look too, so that `getSize()` is valid by the time these blocks run.

A test should fix the geometry numbers the comments give. On a 100px-wide box at progress 0.5, the case 0 gradient should span x=8 to x=92 and the case 24 band should span 15 to 85. Both should end at the box height, and at progress 0 and 1 the center should sit at -0.3 and 1.3 of the width. It should also check that each effect reaches the draw routine it used before, and that resizing the box rebuilds the brush with the new dimensions.